The update card's layout code writes each row's composite key hash through a helper called `Updaters.n`. The name says nothing about what the call does, so the five call sites (outer column, title row, version row, changelog row, share row) are hard to follow and easy to misuse. I want the helper given a name that says it applies a composite key hash to the node. Every caller in this file and anywhere else should use it. Behaviour must not change: the hash is still written only on insert or when it differs from the stored value.

Right now every layout node in the update card runs the same sequence. It sets the measure policy and the local map. Then it checks `impl.O || !Intrinsics.areEqual(impl.I(), keyHash)`, and if that holds it calls `Updaters.n(keyHash, impl, keyHash, ComposeNodes.setCompositeKeyHash)`. After that it sets the modifier. The existing comment explains that the composite key hash is written only on insert, or when it differs from the stored one. The name `Updaters.n` is the problem. A reader has to open the helper to learn that it pushes a key hash into the node. A class called `Updaters` also suggests a grab-bag of unrelated routines.

What I want is a helper whose name says what it does, so the guarded call reads as what it is: apply a composite key hash. The guard stays at the call site exactly as it is. I will not fold the `impl.O || !areEqual` check into the helper. That would be a behaviour refactor, and it would make this rename harder to review.

Here that means swapping the import from `helpers.Updaters` to the new helper class and updating all five call sites: the outer column's `keyHash`, `titleKeyHash`, `versionKeyHash`, `logKeyHash` and `shareKeyHash`. The arguments stay the same. The hash is passed first, then `impl`, then the hash again, then the `ComposeNodes.setCompositeKeyHash` setter. I am not changing the order, even though passing the hash twice looks odd. What the repeated argument means is unclear to me, and reordering it would risk a subtle break.

The helper itself has to be renamed or moved where it is defined, and every other caller in the project needs updating. Other composables probably use the same guarded pattern, so I will search for `Updaters.n` and for the `helpers.Updaters` import. If `Updaters` holds other methods, I have two options. I can leave them in place and move only this one, or I can keep a thin forwarding method for a while. Leaving a stale reference would fail at compile or link time, not silently, so the build shows me what I missed.

There are few edge cases because this is a rename. The only real risk is a call site I miss. Another is a helper whose new signature differs slightly, for example different generic parameters or a changed argument order that still type-checks. I will confirm the new method forwards to the same logic unchanged.

For tests, the key point is that the composite key hash still reaches the node on first composition and on recomposition when the hash changes. It must also not be rewritten when the hash is unchanged. A UI test that composes the update card, recomposes with the same state and then with a different key, and checks the node's stored hash, covers this. Beyond that, a clean build with no remaining references to `Updaters.n` is the main check.